In the all-reviews list that pages in more reviews from the store, reaching the bottom, leaving it and reaching it again before the next page arrives asks for the same page more than once. That produces duplicate requests and, probably, skipped or duplicated rows. Each page should be requested once until its answer comes back, and the test should show this.

Today the scroll listener in AllReviewListActivity checks only that the list cannot scroll further down, that the visible rows reach the end, that totalItemCount is at least reviews.size, and that hasMore is true. Nothing records that a request is already in flight. If the list bounces off its bottom and comes back before parseReviews runs, the check passes again, page is raised a second time and another request goes out. I'm adding a loading flag, the same one AllJudgeMeReviews gets. The listener sets it right before raising page and also requires it to be false before asking. parseReviews clears it first thing, so a response that fails to parse still releases it. A flag is more direct than comparing item counts, because the counts do not change until the answer is appended.

The shared ReviewServer.pageThrough helper now scrolls down, up 10 and down again before the first answer arrives, then asserts that the only request so far is page 2. That exercises the race. For this test, the intent's model starts with two reviews and the mocked page returns reviews 3 to 7, so it expects 7 rows. That matches the JudgeMe test, which already starts with two reviews.